The car-brand list callback is still tied to CityPickerDialog, while the popup flow that drives it lives in PopupManager. The area and city callbacks are moving to PopupManager too, so the brand list is the remaining piece that keeps its adapter state on a different owner. The brand second-level list should be created, bound and cleared on the same PopupManager that opened the popup. Then picking a brand reports the chosen code through that manager's listener and dismisses the shared popup as before.

CarBrandCallback holds a CityPickerDialog as its popup and, on each successful response, builds a DataCodeAdpter with type 3. It stores the adapter through CityPickerDialog's static setter and binds it to the given RecyclerView with a LinearLayoutManager. It sets preload to 5, pushes the response data and attaches a CarBrandItemClickListener that keeps the whole response. The problem is ownership. PopupManager is the class that issues the requests through loadAreaList and loadAreaByCode, and it probably also constructs this callback. The adapter state therefore needs to live on that instance and not on a separate dialog type.

I want the smallest change that matches the rest of the migration. The field and constructor take a PopupManager, and every static adapter call goes to PopupManager's setSecondDataAdapter and getSecondDataAdapter, which take the manager as their first argument. The call order inside onSuccess stays the same. Each success still replaces any earlier adapter, so the click listener attached afterwards belongs to that response only. I am keeping the static-accessor style and not switching to instance methods, because AreaResponseCallback and CityClickListener use the same pattern.

CarBrandItemClickListener reads owner.popup and owner.brandKey, so it moves with this class. It reports through PopupManager's area listener, clears both data adapters and dismisses PopupManager's static popup window. Any remaining CityPickerDialog callers still need a look. A test should check three things. After success, the manager's second adapter is bound to the RecyclerView with the response data. A click at a given position reports the brandKey and that entry's data code. Both adapters end up null and the popup window is dismissed.